Finger-paint touch handling has two behaviours that nothing checks: when a second finger lands to start a pinch, the stroke begun by the first finger should be discarded, and with the "none" tool selected, touches should draw nothing. Regressions here would leave stray marks on images.

FingerPaintImageView presumably already starts a shape on ACTION_DOWN, which hasShapes reports. It probably drops that pending shape when ACTION_POINTER_DOWN arrives, so a zoom gesture does not leave a dot. It also probably ignores drawing while currentInstrument is ToolType.NONE. I still need to check the touch handler for both branches. The existing PaintTest cases only cover menu visibility, so nothing guards this gesture logic. I'd rather add a focused Robolectric test than refactor the view, because I only need to lock in the current behaviour.

I build the view from startApp(), give it a small ARGB_8888 bitmap and lay it out at 100 by 100, so a touch at 50,50 falls on the image. A small helper dispatches MotionEvent.obtain events there. After DOWN, hasShapes must be true, and after POINTER_DOWN it must be false. This event carries a single pointer, so the handler has to switch on the action itself. Then, with NONE selected, a full DOWN, MOVE, UP sequence must leave hasShapes false.